In the group list screen, the helper that toggles the "no results" label during a search is named openRealm, but it opens no database. It only sets the label's visibility. The misleading name confuses anyone reading onChanged. It should be renamed to describe what it does, with behavior unchanged.

Right now onChanged sets tvEmpty visible when the count is zero and no search is running, then calls openRealm. That private method does not open a Realm or touch storage. It sets tvEmptyResult visible only when isSearching() is true and adapter.getItemCount() is 0, and hides it otherwise. The name suggests database setup, so a reader may think onChanged reopens something on every change, or may be afraid to call it. I'm renaming it to updateEmptyResultVisibility, which matches the comment above the call. I'm keeping it as a separate method rather than inlining it next to the tvEmpty line, because the existing comments describe it as its own step.

The behavior stays identical. The condition and the mutual exclusion with tvEmpty (one needs !isSearching(), the other isSearching()) do not change. I should search the file for any other caller of openRealm, probably none since it is private. A test could check that during a search with zero items only tvEmptyResult shows, and outside a search only tvEmpty shows.